When a screen calls showProgress or showLoadingDialog again while a progress dialog is already up, the earlier dialog stays on screen and can no longer be closed, because dismissing only reaches the newest one. Any dialog that was open before should be closed when a new one is shown, so nothing is left orphaned.

Right now showProgress and showLoadingDialog each build a new ProgressDialog and assign it to the progressDialog field. Neither one checks whether a dialog is already showing. The existing comment even says so: dismissDialog only reaches the dialog shown last. So if a second call comes in before the first dialog is dismissed, the first one loses its reference and is stuck on screen. It may also leak the window when the activity goes away. The simplest fix is to call dismissDialog() at the start of both methods, before the field is overwritten. I'd rather reuse the existing dialog and just change its message, but the two methods configure it differently, so closing the old dialog and building a fresh one keeps their current behaviour.

I still need to check that dismissDialog handles a null field and a dialog that is not showing, because on the very first call nothing has been created yet. I should also update the comment so it describes the new behaviour. There may be other methods that show dialogs through the same field, and those need the same treatment. A test should show a dialog twice in a row, call dismissDialog once, and confirm that no dialog is left showing.